The album adapter keeps its list of albums in a field named `myaudiofile`. The name suggests audio files, not albums. Other adapters in the project have the same problem: video adapters use names like `albumArrayList` or `myaudiofile`, and an audio list uses `albumListModel`. Rename these fields and locals so each one says what it holds. This keeps the adapters readable and stops people from mixing up the data types. Behaviour must not change.

In AlbumAdapter, the field `myaudiofile` holds an `ArrayList<AlbumListModel>`. It is assigned by reference from the constructor argument and used in getCount, in the bounds-checked getItem, in setAlbumList (which clears and refills that same list before calling notifyDataSetChanged), and in getView. The name probably comes from copying code out of an audio adapter, and it misleads anyone reading the album code. I am renaming it to `albums`. That matches the element type and the `setAlbumList` method name. I am not introducing a new list or changing how the reference is shared, because the constructor comment says setAlbumList clears and refills the caller's list.

Every use of the field inside this class has to change together: the constructor, getCount, getItem, setAlbumList and getView. The field is private, so nothing outside the class should break. I am doing the same cleanup in the sibling adapters at the same time. GridItemViewVideoAdapter gets `videoArrayList` and `videoListModel`. VideoAdapter gets `videos`, including the constructor parameter, and `video`. ExpandableListAdapter gets `audioListModel`. GridItemViewVideoAdapter's field is package-private, so I still need to check for any outside references to it. A test only needs to confirm that behaviour is unchanged. getCount should match the list size, getItem should return null outside the range, and setAlbumList should replace the contents of the caller's list.